The day-count screen gets dates wrong for anyone not on UTC. A record saved for a local date can appear under the neighbouring calendar day: the header countdown to the next anniversary, and the month and day the list uses, may be one day off. The header, the list and the seeded holidays should all read dates in the device's own time zone. The list should also start in the layout mode the user chose.

Today DaoFragment takes the record's timeNum, turns it into a LocalDate at ZoneOffset.UTC, and builds this year's anniversary from that month and day. DaoShuAdapter does the same and also uses UTC midnight as its base. Records are probably stored as local midnight, and the holiday seeder pins them to UTC+8. East of UTC, local midnight falls on the previous UTC day, so the anniversary and the countdown shift by one day. I'll convert with ZoneId.systemDefault() in the header, the adapter and the seeder so one convention holds everywhere. Keeping UTC and rewriting the stored data would instead break records already saved.

The fragment also has to match the accessors the model and adapter expose. I'll read the flag as record.top, call getDaysSince() for the elapsed-day header, and fill the adapter through items rather than recordList. The adapter is created before the first load, so I'll set isVertical from useLinearLayout right away. Otherwise it binds in its default mode until the layout manager is replaced. The 29 February fallback to 28 February stays as it is, and so do the past/future wording and the loop that picks top records for eventList.

A test should run in a zone away from UTC and save records at local midnight for set dates. It should check that the header and the list report the expected day counts, that a 29 February record lands on 28 February in a common year, and that only top records reach the header.